Throughout the TP client and component classes, every message box is opened by passing a bare `(short) 10` to `AqCajaMensaje.mostrar`. Nothing at the call site says what 10 means, so readers must look up the framework to learn it selects the single-accept-button box. The number is also copied across many files and could drift from the framework's own definition. Each of these calls should instead use the framework's named constant for the accept-only box. The buttons shown and the control flow around each message must stay exactly as they are.

Right now, every place in this window class that reports something to the user builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar` with an `AqObjMensaje` and the literal `(short) 10`. This covers a lot of paths. In `falloConsulta`, it fires when `ventanaDetalle.regEncontrado` is false. In `handleClick`, it covers the two under-construction notices for the print and historic buttons. In `llamarListaValidacion` and `llamarServicioCompRel`, it fires when `getCderror()` is non-zero. In `llamarServicioCompRel`, it also covers the related-pair case, where `getIndrel()` is "S" and `getCdretorn()` is 5666. And there are the `catch (AqObjMensaje obj)` branches in `llamarListaValidacion`, `llamarServicioCompRel` and `llamarServicioIR`. The 10 is the message-box style, the accept-button box. Nothing in the code says so.

The framework package `gnp.ae.aplicacion` has `AqCtes`, and `AqCtes.ACEPTAR` is probably the constant that defines this style. I'll use it at every call instead of the literal, and import `AqCtes` alongside `AqObjMensaje`. I'm not introducing a local constant in this class. It would fix readability here but still copy the framework's value, and the same literal is spread across many other TP classes: the date-range components, the list dialogs, the dependency panel, the grouping search panel, the tariff tree and others. Those all need the same substitution and the same import. Otherwise the codebase ends up with two ways of saying the same thing. A shared helper that builds the box and shows the message is also tempting, but it would change every call shape. The goal here is to name the value, not to restructure the error handling.

The one thing I must confirm before relying on this is that `AqCtes.ACEPTAR` really equals 10. Its type also has to suit `mostrar`'s second parameter, or map to the same overload. If it were an int where `mostrar` takes a short, the code wouldn't compile. If it held a different value, users would suddenly get different buttons. Both need a look in the framework source before I touch the call sites.

Everything else around the calls stays put. `falloConsulta` still nulls `ventanaDetalle` and calls `borrarSeleccionadoLista()`. `llamarListaValidacion` still returns false on the error paths. `llamarServicioCompRel` still sets `ok` only in the indrel "S" / 5666 case. `llamarServicioIR` still returns true only after a successful call. The generic `Exception` handlers that print to stdout don't show a box, so they need no change. The `AqObjMensaje` arguments keep their codes, application "TP" and the byte fields exactly as now. One class elsewhere has a comment about "the 10 given to mostrar". After this change that comment no longer describes a literal, so it probably needs rewording.

Since this is a rename of a value and not of behaviour, the main guard is compilation across all touched files, which catches a type mismatch or a missing import. After that, I should grep the TP packages for any remaining `(short) 10` or `(short)10` passed to `mostrar`. The spacing varies between files, so the search has to allow for it.

A test should pin down that `AqCtes.ACEPTAR` equals 10, so any later change to the framework constant is noticed rather than silently altering every dialog. A manual check of one path is also worthwhile. The under-construction notice from the print button is the easiest to trigger, and it should still show the same single accept button.